Setting a sound as the ringtone, notification or alarm currently always shows the "set" confirmation toast and reports success, even when copying the file or setting the default fails. The failure is only logged. Users are told the tone was set when it was not. The flow should detect the failure, show an error message instead of the success toast, and report failure to its caller.

Right now `copyAndSetAsDefault` returns nothing. It copies the file to the root of external storage, stores a file uri in the config, and calls `RingtoneManager.setActualDefaultRingtoneUri`. Every `SecurityException`, `IOException` or other exception is caught and only printed. The caller therefore cannot tell whether anything happened. It shows the ringtoneSet, notificationSet or alarmSet toast according to `ringtoneType` and returns true either way.

I'll make `copyAndSetAsDefault` return a boolean. It returns true just after `setActualDefaultRingtoneUri` succeeds, and false after the catch blocks fall through. I'm keeping the existing catches instead of letting exceptions propagate, because the caller isn't set up to handle them and the logging stays useful. On false, the caller shows the `ResourceIds.errorOccurred` toast and returns false, so the success toast never appears. The doc comment has to change to say that exceptions now give false. Any other callers of `copyAndSetAsDefault` probably just ignore the new return value, but they still need a look. A test should check both paths: a failing copy, such as a permission denial, gives false, shows the error toast and shows no success toast, and a normal run still returns true with the right toast for each type.